The overflow menu on each row of the saved-server list offers only Edit today. There is no way to get rid of a server entry from the list. A user who has an outdated or mistyped server must either keep it or edit it into something else. Each row's menu should also offer Delete, labelled from resources like the Edit item. Choosing it should close the menu and remove that server from the saved list. The item needs a stable test tag per server, matching the existing Edit item's pattern, so UI tests can find it.

The menu-items slot of ServerRowSlot (kind 3) currently builds a single menu item. It remembers an edit callback keyed on the composer, wraps a text ServerRowSlot for the label string resource, and tags the item "server_edit_" plus the server id. After that it returns. Nothing in the row can reach the list of servers to change it. The slot only holds its kind, a text, the server, the menu state and onSelect, so deleting requires access to the view model that owns the list.

I'll resolve ServerListViewModel inside the slot the same way other screens fetch a view model in composition. That means taking the owner from the local ViewModelStoreOwner, throwing the usual IllegalStateException if none is provided, getting the factory and the creation extras, and then looking up the model through the store. The slot's own fields could carry the model instead, but that would mean threading it through every constructor call for all four kinds. Resolving it here reuses the same store-scoped instance the list screen probably uses, so edits and removals stay in one place. The callback goes into a new small class, ServerRemoveAction. It clears menuState and launches RemoveServerCoroutine in the view model's scope. The remembered callback is keyed on menuState, server and the view model, so a recycled row never deletes a stale id.

The Delete item mirrors the Edit item: it uses the same menu-item call, a text slot with a different string resource, and the tag "server_remove_" plus the id. A UI test should open a row's menu and click the server_remove_ item. It should then assert that the menu is closed and that the server is gone from the list, and also check that Edit still behaves as before.